Our RecyclerView callbacks and view-binding classes are annotated with project-local nullness annotations, NonNull2 and Nullable2 from cn.eltetor, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these names, so nullness checks on overrides such as ItemTouchHelper.Callback and OnScrollListener are lost. Override signatures also no longer match the framework's annotated parameters. We want these classes to use the standard androidx.annotation nullness annotations, and the binding classes to implement the real AndroidX ViewBinding interface, with no change in behaviour.

In the service management screen, the anonymous ItemTouchHelper.Callback overrides getMovementFlags, onMove and onSwiped. Their RecyclerView and ViewHolder parameters carry @NonNull2, imported from cn.eltetor. It is unclear what that local annotation is meant to add. Tooling does not treat it as a nullness annotation, so the parameters lose the contract that androidx.recyclerview declares on the superclass. The same pattern appears elsewhere. It shows up in scroll listeners in the RFT activity, the WAXC fragment and FirstNewsFragment. It also shows up in a generated-style binding class, which in addition implements a local cn.eltetor.ViewBinding instead of androidx.viewbinding.ViewBinding.

The fix is a mechanical swap. I import androidx.annotation.NonNull, and Nullable where it is used, and replace every NonNull2 and Nullable2 use. Annotations have no effect at runtime, so drag flags, the move-then-notify order in onMove and the empty onSwiped all behave exactly as before. I am not going to add a type alias or keep the local annotations around as wrappers. That would leave the same tooling gap in place.

Some things need a look before I start. FirstNewsFragment sits in package cn.eltetor and used NonNull2 without an import, so it gets a new androidx import. Any other files in that package need the same check. The binding class now depends on the AndroidX viewbinding artifact, so the module's dependencies must include it. Once nothing references the local annotation and ViewBinding types, they can probably go, but first I should search for remaining uses. No behavioural test is needed. A clean compile, plus lint showing no missing-nullness-on-override warnings for these callbacks, is the check.